The MQTT connect loop is out of step with the classes around it. The pairing service already gets the app context, gadget id and SSL broker address from renamed helpers on the application and mode classes. The connect runnable still calls the old setup-state and broker-address helpers. It also reaches the MQTT client through one extra level of the session wrapper, so its connected check, disconnect and close do not line up with the client the connect step uses. I want the runnable to use the same client object and helpers as the rest of the service, with no change to reconnect behaviour.

I start with what the runnable does now. When a session exists, it clears the callback field on the session's nested object and asks whether the client is still connected. If it is, it disconnects with a 1000 ms wait and blocks on the result. Then it takes a client reference, logs "113", closes it and logs "114". If setup is not done and the stored "KEY_PROT_PASSWORD" check fails, it logs "Could not connect to wifi!", posts MSG_NO_GADGET_AVAILABLE and retries. With a network available, it asks a helper for the broker address and, if that is non-null, builds a LOCAL broker from it. After connecting, it sets the service as the callback. The retry wait is 20000 ms when setup is done and 2000 ms otherwise.

The underlying fault is that the paths into the session wrapper disagree. The connect step calls write(options, …) directly on session.RemoteActionCompatParcelizer, so that field is the client. The teardown code is one level too deep. It checks the connected state on the third nested field, calls disconnect on the second, and declares the onRequestPermissionsResult client as the second level. Setting and clearing the callback also use different depths: the clear goes through two levels and the set after connect goes through three. The set and the clear should touch the same object, or a stale callback can survive a reconnect. I will make the first field the client everywhere. The connected check becomes client.RemoteActionCompatParcelizer.MediaDescriptionCompat(), the disconnect goes on the client itself, and the close stays on client.RemoteActionCompatParcelizer. The callback set after connect drops to the same two-level path the clear already uses.

The other fix is the helper names. The pairing service now calls GlobalApplication.getContext(), GlobalApplication.getGadgetId() and ModeTask.sslBrokerUrl(). This runnable should use the same names. That means isSetupDone() in both places where it checks setup state (the wifi guard and the retry delay) and ModeTask.sslBrokerUrl() for the broker address. I could keep the old entry points as aliases so this file stays as it is. I'd rather not, because two names for the same check invite drift between the pairing and main services. The MqttService fields this runnable touches, such as read and the IconCompatParcelizer message enum, already fit the names it uses. ConnectionHolder and buildSocketOptions come from the same reshaping, so those references should compile as they are, though I still need to confirm that.

Edge cases stay as they are. A null session skips teardown. A null network or a null broker address keeps the current branching. The disconnect still runs only when the client reports connected, and the close runs either way. The lock is still released in finally, and both retry waits keep their values. The only behaviour change I intend is that the connected check, disconnect and callback now target the client the connect step configures.

Other places still need a look. Any other caller of the old setup-state and broker helpers, and any other code that goes through the session wrapper's nesting, should get the same correction. The sender thread, which shares the log tag, is the most likely one.

A test should pin down several things. Teardown disconnects only when the client reports connected, and it always closes the client. The callback set after connect and the callback cleared before teardown are the same field on the same object. The retry wait is 20000 ms when setup is done and 2000 ms when it is not. The no-gadget message is posted only when setup is not done and the password check fails.